The mine module's adapters, such as the friend list adapter, refer to generated resources through names like R$layout and R$drawable, imported as if they were standalone classes. The module does not build cleanly against those references. The item layout and the avatar placeholder should resolve through the module's normal generated resource class, so the friend list and related screens compile and render as before.

FriendAdapter passes R$layout.item_friend to the BaseAdapter constructor and R$drawable.icon_avatar3 as the placeholder to GlideUtil.setImageCircle. Both come from imports of com.renvevik.module_mine.R$layout and R$drawable. It is unclear why they were written that way. In source, the compiler looks for a top-level class with that exact dollar-containing name, not for the nested layout and drawable classes inside R, so the references probably do not resolve. The fix is to import com.renvevik.module_mine.R once and write R.layout.item_friend and R.drawable.icon_avatar3. I prefer this to keeping one import per nested class, because every other Android source refers to resources that way. The rest of the binding stays as it is: the avatar sizing from screenWidth / 8.9 and the nickname text.

The same pattern appears in AuditAdapter, ClassPackageListAdapter, ClassPackageDetailActivity and probably other files in the module, so they need the same treatment. In files that also import a library's R, such as com.syrator.garylianglib.R, the two imports of R may clash, and I still need to check those. The test that matters is that the module compiles and that a friend row inflates item_friend with the circular avatar placeholder.